The Wi-Fi scan helper fragment no longer compiles against the reworked base fragment and connect manager. It still calls the old getter-style accessors for its view model and presenter. It also reads the connected camera as a property of ConnectManagerV5, which now offers it only through a method. The related connect and firmware code is being moved to the same accessors. This fragment needs the same update so the scan flow builds again. Its behaviour must stay exactly as it is: results cleared on scan start, Bluetooth devices merged, the connected camera re-selected, and the scanning state reset on destroy.

Today this fragment goes through getVm() everywhere. It observes wifiScanState, clears wifiScanResults when a scan starts, and appends CameraBluetoothManager.scanDevices when the scan stops. It refills the connected-device cache and resets the state in onDestroy. It calls getPresenter().scanCamera() to start the Wi-Fi scan and reads ConnectManagerV5.connectedCamera. The base fragment now exposes the view model and presenter as Kotlin properties, vm and presenter. ConnectManagerV5 exposes the connected camera through getConnectedCamera(). So the old accessors no longer resolve, which is the whole cause of the breakage.

The fix is purely mechanical. I switch every getVm() to vm and getPresenter() to presenter, and I read the camera through ConnectManagerV5.getConnectedCamera(). The neighbouring code already moves the same way. FirmwareInfo takes its projectCode default from getConnectedCamera(). The recycler presenter reads wifiScanResults as a property. WiFiConnectionRecyclerFragment2 already uses getConnectedCamera(), and its adapter access becomes getRecyclerAdapter(). I could add a local compatibility getVm() to this fragment, but that would keep two spellings alive and drift from the rest of the connect package. Aligning with the base class is cleaner.

One thing still needs a look: the static type of vm in this fragment. The new permission-check helper built on BaseInvisibleHelperFragment casts vm to ScanResultsViewModel before calling updateWifiScanState. So it is possible the base types vm more loosely. This fragment calls wifiScanResults, wifiScanState, updateWifiAvailableIpSync, updateWifiConnectItemIndexSync, updateWifiDeviceInfoSync and updateWifiScanState directly. If vm is not already typed as the scan-results view model here, those calls will not resolve and I would need the same cast. The presenter is built from vm in createPresenter, and InvisibleWifiScanHelperPresenter's constructor must accept whatever type vm has. The same applies to presenter exposing scanCamera().

Behaviour must not move. The StateScanning branch still clears the old results before scanCamera and the Bluetooth scan start, so a finished scan shows only fresh devices. onStopScanning still appends Bluetooth devices after the Wi-Fi results, and it shows EmptyScanResultsFragmentConnect only when the combined list is empty. The cache refill still walks every result, so with duplicate serial numbers the last match wins. With no connected camera, getConnectedCamera() returns null and the let block skips everything, as before. onDestroy still resets a running scan to StateScanInit(3).

For testing, it is enough that the module compiles and the scan flow behaves the same. Entering StateScanning should empty wifiScanResults and trigger scanCamera. A finished scan with no Wi-Fi or Bluetooth results should land on the empty screen. A result whose sn matches the connected camera should update the available IP, connect index and device info to that item. Destroying the fragment mid-scan should leave the state at StateScanInit with type 3. The observer is still registered with the fragment as lifecycle owner, so updates should keep arriving until onDestroy.